In the ANNODER table, sorting a column with empty cells orders rows inconsistently instead of keeping empty values grouped at one end. Icons also show up on rows that shouldn't have them, and cell text isn't drawn in a monospaced font. All three should render and sort correctly.

The string comparator returns 1 when s2 is null or empty, so a non-empty s1 is ranked after an empty value. The branch just above probably handles an empty s1 by also returning 1, pushing empties to the end. If so, the two branches contradict each other and the ordering is not consistent. Returning -1 for an empty s2 makes the rule symmetric, so non-empty values come first. I still need to check how the case where both strings are empty is handled. A test should sort a column mixing empty and non-empty strings in both directions and confirm the empties stay grouped.

The cell renderer is one reused component. Rows that call setIcon leave that icon set, and it leaks into later cells, so I reset it to null before the row-specific styling. The font name "Monospace" is not a Java logical font name, so it probably falls back to a default proportional face. Font.MONOSPACED names the real logical family.